Activities started in the app's Robolectric tests are never destroyed, so a screen can leave a network callback or request running after its test ends without anyone noticing. Every screen a test starts should be torn down afterwards, and leftover network callbacks should fail the test.

In ClaimPrizeActivityTest's setup, the activity is built with Robolectric.buildActivity(ClaimPrizeActivity.class, intent).setup().get(). That drops the controller, so nothing ever destroys the screen. The other screen-test classes and the base helpers in AppTestCase build activities the same way. Because of this, the base class's @After cannot tear the activity down or check whether it left a ConnectivityManager network callback registered. The fix is to route every start through one start(Class, Intent) helper in AppTestCase. It keeps each ActivityController, and in teardown it destroys them all, asserts that zero network callbacks remain, and stops the server in a finally block.

Patching each test to destroy its own activity would be easy to forget, which is why I want one helper. Here I switch setUp to start(ClaimPrizeActivity.class, intent), keeping the same intent with FLAG_ACTIVITY_SINGLE_TOP, and I drop the now-unused Robolectric import. The existing assertions still need to pass. If a screen forgets to unregister its callback in onDestroy, the teardown check should catch it.